The notifications screen can show a wrong or broken list when loads overlap or when a fetch starts. Background work clears and refills the shared list that the list adapter reads, so the screen can show half-built data. A pull-to-refresh during a load that is already running starts a second full fetch on top of it. I want the list the user sees to change only on the UI thread and only as a whole, and a pull-to-refresh during a running load to start no second fetch.

Today two background tasks touch `customFields` directly. `ProcessDataTask.doInBackground` creates the list if needed, clears it, then adds each notification it reads from the cursor, all off the UI thread. The list adapter is backed by this same list, so while rows are being read the adapter can see an empty or partly filled list. `GetNotificationsTask.doInBackground` has the same problem. It clears the list whenever index 0 is not a loading row, again from a worker thread. Also, the swipe refresh listener starts a `GetNotificationsTask` every time it is called, even when `busy` is already set, so two fetches can run at once and both change the same list.

The core fix is that background code must not change the list the adapter holds. In `ProcessDataTask` I give the task its own private `fields` list. `doInBackground` fills that list and decides "success" or "empty" from its size. `onPostExecute` runs on the UI thread, and there I create `customFields` if it is null, clear it and `addAll` the collected rows in one step, before the existing success/empty handling. I keep the same list object instead of assigning a new one, probably because the adapter holds a reference to `customFields`. Replacing the field would leave the adapter pointing at the old list.

For `GetNotificationsTask`, clearing the list does not depend on anything fetched, so it can move into `onPreExecute`, right after `busy = true`. The rule stays the same: keep a single loading row at index 0, otherwise clear. It now runs on the UI thread when the fetch starts. For the refresh overlap, the listener returns early when `busy` is true. That is the simplest guard and matches how `busy` already marks a running load. One edge case: if the early return happens, the refresh spinner may keep spinning until the running load finishes. The comment says `ProcessDataTask` stops it, so that should work out, but I still need to confirm that path also runs for the load already underway.

There is still a timing gap. The adapter refill in `onPostExecute` is posted to the list view's queue, while the `customFields` swap now happens directly in `onPostExecute`. Both are on the UI thread, so the adapter never sees a half-filled list. The `this.context == null` early return in `doInBackground` now leaves `fields` empty. The UI list is then cleared in `onPostExecute`, which matches the old behaviour of clearing first.

A test should check three things. First, `customFields` is never changed from a worker thread. Second, after `ProcessDataTask` runs, the list holds exactly the cursor's rows, or is empty when there are none. Third, a refresh triggered while `busy` starts no second `GetNotificationsTask`. A loading row at index 0 should also survive the start of a fetch.